This activity's tab listener no longer compiles: its onTabSelected, onTabUnselected and onTabReselected callbacks take XTabLayout.TabItem, but that is no longer the tab type the XTabLayout listener uses. It needs to build again with tab selection working as before: the "study_group_info_click" analytics event and showing the publish button only on the dynamics tab.

Right now the anonymous XTabLayout.OnTabSelectedListener in this activity overrides its three callbacks with an XTabLayout.TabItem parameter. The listener probably now declares those callbacks with XTabLayout.Tab instead. If so, the @Override annotations no longer match and the abstract methods go unimplemented, so the class fails to compile. The body of onTabSelected records the "study_group_info_click" event and only reads tab.getPosition() to toggle the publish button. The smallest correct fix is to change the parameter type on all three overrides and leave the logic alone. Adding an adapter or keeping TabItem overloads would not satisfy the interface, so I am not doing that.

Every other OnTabSelectedListener implementation across the project needs the same update. I also need to check one odd case: a container activity that imports android.support.design.widget.TabLayout.Tab. Since it is unclear whether that type matches what XTabLayout expects, I still need to look at it. A test should confirm the project compiles, that selecting position 0 shows the publish button and other tabs hide it, and that the analytics event fires on each selection.